Two actions in the chat screen fail without telling the user anything. If sending a picked file fails with an IOException, the error is only logged. Choosing "add to phone contact" either opens nothing or crashes when no app handles the insert-contact request. The user should see an error message in both cases, and adding a contact should open the system contact editor with the name and email or phone filled in.

Right now, sending a picked file goes through `PeldavikFileUtil.from(info.getContentUri())` inside a try block. Its IOException catch only calls `PeldavikErrorLogger.print(e)`, so a failed send looks to the user as if nothing happened. The fragment already has `showError`, so I'll also call `fragment.showError(e.getMessage())` in that catch. The message could be null for some IOExceptions. I need to check how `showError` handles a null string, and a generic fallback might be better. The `finally` that releases the permission stays as it is.

For contacts, `contactIntent` builds an ACTION_INSERT intent with type `RawContacts.CONTENT_ITEM_TYPE`. That is the MIME type of a single item. An insert intent needs the directory type, so few contact apps match it. Switching to `RawContacts.CONTENT_TYPE` lets the standard contacts app resolve it while keeping the NAME and EMAIL/PHONE extras. Even with the correct type, a device may have no contacts app at all, and `startActivity` would then throw ActivityNotFoundException. I'll catch that in `_lambda$addToPhoneContact$28` and show `R.string.peldavik_no_app_to_open`, which probably already exists; I should confirm that. I prefer catching the exception over a `resolveActivity` pre-check, because package visibility rules on newer Android can make that check unreliable. The sibling `$29` lambda likely uses `contactIntent` too and may need the same guard, so I should look at it. Tests should check three things: the insert intent carries `CONTENT_TYPE` with the correct extras, the missing-activity case shows the error, and an IOException during send reaches `showError`.